On the privacy setting screen, the privacy checkbox can show a state that was never saved. When saving a toggle fails, the box keeps the new state and only a toast appears. When loading the current setting fails, checking the box also silently sends a save request. The box should return to its previous state when a save fails. A failed load should only display the box as checked, without sending anything to the server.

Right now the onCheckedChanged listener calls SettingApis.setPrivacy for every state change, including changes made from code. Its onFailed callback only calls showToast, so the box stays on a value the server rejected. In the load path, onFailed calls privacyCheckBox.setChecked(true). If the box was unchecked, that fires the listener and sends setPrivacy(true) as a side effect. Simply calling setChecked(!isChecked) in the failure handler would have the same flaw: it would send another request, and a failure there could set off another revert.

So at both spots I detach the listener with setOnCheckedChangeListener(null), set the state, and then call initCheckBox again, which probably re-attaches the listener. I need to confirm that initCheckBox does only that and does not trigger a load or duplicate other setup. I also update the comment on the listener to match the new behaviour. A test should check that a failed setPrivacy restores the prior checked state with exactly one request sent. It should also check that a failed load leaves the box checked with no setPrivacy call, and that a later user toggle still sends a request.